DebugCaptureActivity and ScanShareCodeActivity both build the same CaptureViewBinder by hand from an ActivityCaptureDeviceSerialBinding. Each is a twelve-method anonymous object with identical mappings, including no "can't find the code" view and no Bluetooth entry. Any change to the capture layout or to the CaptureViewBinder interface has to be made twice, and the copies can drift apart without anyone noticing. The two screens should share one definition of this view mapping, and each should keep behaving exactly as it does today.

Today DebugCaptureActivity overrides getViewBinder() with an anonymous CaptureViewBinder. It maps the header's rlTitle, leftActionIv and centerTitleTv, the previewView, viewfinderView, ivPhotoAlbum, ivFlashLight, root, guidelineTop and guidelineBottom from its ActivityCaptureDeviceSerialBinding. It returns null for getNotFindCodeView() and getBlueToothView(). ScanShareCodeActivity carries a line-for-line copy of the same object. Both read from the same binding type, so the mapping belongs to that layout, not to either activity.

I'll put it in one top-level extension function on ActivityCaptureDeviceSerialBinding, codeOnlyCaptureViewBinder(), next to ScanShareCodeActivity. Both activities then call it on their viewBinding. I choose this over a shared base-class override because BaseCaptureActivity probably has other subclasses whose layouts differ and which do return a not-found view or a Bluetooth view. Those subclasses should not inherit this mapping. An extension on the binding also keeps the activities free to pick their own layout later. Inside, I capture the receiver as a named `binding` so the anonymous object's members read clearly.

In DebugCaptureActivity the imports for SurfaceView, View, ImageView, TextView, Guideline and ViewfinderView become unused and go away. The new function is imported in their place. Behaviour should not change. The binder still resolves the same views, and because viewBinding is lazy, calling the function inside getViewBinder() keeps the same timing. A quick check on each screen should confirm that the title, back arrow, flashlight toggle, photo-album picker and viewfinder framing still work, and that no not-found or Bluetooth entry appears.